When the scheduled subscription task builds field permission filters for a non-super user, it converts the report and field IDs to text and back before checking permissions. That round trip is needless, and it fails if either ID is not a plain long. The IDs should be passed straight through.

Inside the loop over `structIds`, for users who are not super users, the code calls `RptPermService.getQueryFieldPerm` with `userId`, the report ID and the field ID, then the struct ID. Before the call it wraps `reportId` and `fieldId` as `Long.parseLong(String.valueOf(...))`. That converts each value to a string and parses it back to a long. The result is used to fill `structQFilter` with serialized filters. The round trip does nothing useful if the values are already numbers. It can also throw `NumberFormatException` if one of them is null or not an integer. A `Long` that is null becomes the text "null".

I am passing `reportId` and `fieldId` directly. This only compiles cleanly if their declared types fit the parameter types of `getQueryFieldPerm`, so I need to check both declarations in this method. If either is an `Object` or a `String`, I would have to fix its declaration instead of keeping a parse at the call site.

A test should check that a non-super user still gets the same `structQFilter` entries as before. It should also check that the null-filter case still leaves the struct ID out of the map.